When a month is tapped on the gk screen, the day dialog sometimes comes up empty. It happens when the day data arrives very quickly, as on a fast network. The days should always appear, however fast or slow the loading is.

The test taps a year, follows to the months activity, waits for the month adapter, and then taps the first month. It then looks through the shown dialogs for the lv_gk_day list. Under Robolectric the day AsyncTask runs on its normal executor, so it always finishes after the tap handler has returned. That means the test never hits the ordering where the task completes before the day list is cleared. If the production code clears the list after starting the task, a quick result gets wiped out. The production fix probably moves the clearing, or whatever resets the list, ahead of starting the task. I still need to check that in the activity code.

To expose the race in the test, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) only around the month tap, so the task runs at once inside execute. Waiting with StandIn.waitFor would not help here because it cannot force the early completion. I reset the executor to null right after the tap so later steps and other tests keep the default executor. The test should then assert that the day list found in the dialog has entries.